Writing a String that contains supplementary characters (emoji, some CJK) through Utf8Writer produces the wrong bytes. Each surrogate half goes through the per-char validity check instead of being encoded as one four-byte sequence. String input should produce correct UTF-8 for characters outside the Basic Multilingual Plane.

Right now write(String, int, int) calls write(char) on each char in turn. The doc comment on the char[] overload admits the consequence: String and char[] input never reach the four-byte branch, and surrogate halves hit the validity check. So a properly paired high/low surrogate in a String never becomes one code point. The write(int) path is probably the one that handles the four-byte encoding, so the fix is to pair surrogates before calling it. While looping, when the current char is a high surrogate, chars remain (length > 0), and the next char is a low surrogate, I combine them with Character.toCodePoint and hand the result to write(int). Then I consume the extra char by advancing offset and decrementing length.

A lone high surrogate at the end of the range, or one followed by a non-low char, still goes through write(char) as before. The same goes for a stray low surrogate. I am leaving the char[] overload alone for now, so the doc comment has to say only char[] skips the four-byte branch. Tests should cover a String holding one emoji, which must give four bytes. They should also cover an unpaired high surrogate at the end, a high surrogate followed by an ordinary char, and a pair cut off by the offset/length bounds.